The cart response adapters report a missing required field through an unclearly named helper, `b_2.z`, imported from an unrelated `android.support.v4.media.session` package. Missing required fields should instead be reported by a clearly named, network-layer helper, so these adapters stop depending on that package.

Right now CodeLabelAdapterB builds a Country3 with `code ?: b_2.z(reader, "code")` and `label ?: b_2.z(reader, "label")`. The only reason it imports `android.support.v4.media.session.b_2` is that call. The name says nothing, and the package has nothing to do with JSON parsing. The same pattern is repeated in CodeLabelAdapter, RowTotalsAdapter, PaymentMethodAdapter, AmountAdapter3 and the other adapters. I'll point all of them at `missingField` from `app.network.json` and drop the old import. I'm not writing a local shim per file. One shared helper keeps the behaviour in one place.

Call sites use the helper two ways. Most put it on the right of `?:`. CustomRowTotalAdapter instead writes `throw b_2.z(...)`. So the helper probably has to both return a throwable and be usable where a value is expected. I still need to check its signature against both uses.

The comment here still says b_2.z and should be updated to match. A test should feed JSON without `code`, and separately without `label`, and check that the failure carries that field name. It should also check that when both fields are present, Country3 is built as before.